In the community tab, the "发帖" control for image posts should be an ordinary tappable control that opens the post composer, and tapping a vote option's line in a feed row should act like tapping the row. The publish control is being reworked in the layout so it is no longer an image, and the data binding must still load that layout without crashing.

Today the binding declares imagePublishButton as an ImageView. Both its field and its constructor parameter use that type. The concrete FragmentCommunityBinding casts bindings[3] to ImageView before passing it up. Once the layout element behind that id stops being an ImageView, that cast throws a ClassCastException while the community fragment inflates. The tab would then fail before any tap can be tested. The other publish and expand/collapse controls are already typed as plain View, so the least surprising fix is to type imagePublishButton as View as well. Binding it to whatever widget the layout now uses would tie the binding to the next layout change too.

In this file I change the field type and the constructor parameter and drop the now unused ImageView import. In FragmentCommunityBinding I change the cast and import the same way. Any caller that uses ImageView-only methods on imagePublishButton, such as setting an image resource, still needs a look, because those calls would no longer compile. The test should open the community tab as a signed-in user against a feed that holds a vote post. It should check that tapping a vote option line starts the row's activity. It should then tap "收起", "展开" and "发帖" and confirm that PublishPostActivity starts.